The callback that screens receive when the device's battery state changes is named as if it signalled a device shutdown. Every screen uses it to refresh battery display or show the low-battery alert. The misleading name makes the code hard to follow and invites misuse. It should be renamed after what it actually reports, across all screens.

Today the song picker, and screens like the home screen, settings, clock sync, the alarm editors and the remote, implement a listener called ShutdownListener with an onShutdown() method. Nothing in those handlers deals with shutdown. They read the connection state's charging flag and batteryLevel and then refresh a battery display or raise the low-battery alert. In the song picker the alert only appears when the device is not charging and batteryLevel equals 1. The name is simply wrong. I'll rename the interface to BatteryListener and the method to onBatteryChanged(), and leave each body as it is.

A pure rename keeps the change mechanical. Adding a second interface with an alias would leave the misleading name in place. The interface file itself has to change. So does whatever in the connection layer dispatches the callback, probably DtaController or BluetoothConnector, and I still need to check that. Every implementer has to switch its import, its implements clause and its @Override method, or the build fails. A test should check that a battery-state update from the device still reaches each registered screen and raises the alert under the same conditions as before.